The update action strategy reads its settings map using the key names typed out again at every lookup: "dsAlias", "target", "targetFields", "filterConditionFields" and "targetFieldType". The same names are repeated across the JDBC and MyBatis paths. One mistyped copy would silently return null and break the update at run time, with no compiler help. There is also a stray "Choosing the data source" comment sitting above the logger field, where it describes nothing. I want the key names defined once and shared, and the misleading comment gone, with no change in the SQL produced.

Right now `execute` pulls `dsAlias` from `targetMap` with a literal string and uses it to choose between the JDBC path and the MyBatis path. Both paths then read `target` to get the table name, `targetFields` to get the list of field definitions, and `filterConditionFields` to build the where clause. The MyBatis path also reads `targetFieldType` from each field entry so it can build the `#{p<idx>...}` placeholder with a JDBC type. Each path types these names out separately, so most of them appear twice in this class.

The risk is simple. `MapUtil.get` and `MapUtil.getString` do not complain about a key that is missing. If one copy were misspelled, `targetFields` would come back null and the for loop would throw, or the table name would be null and the statement would be built with it. Nothing at compile time would catch that. The fix is to refer to each key through a named constant. I am using `KEY_DS_ALIAS`, `KEY_TARGET`, `KEY_TARGET_FIELDS`, `KEY_FILTER_CONDITION_FIELDS` and `KEY_TARGET_FIELD_TYPE`, referenced without qualification.

I could declare private constants in this class. These keys describe the shape of the action-setting configuration, though, and that shape is probably shared by the sibling strategies under `AbsBpmActionSettingStrategy`. Putting them where the whole strategy hierarchy can see them is the better fit. The other strategies that read the same map still need a look, so they can move to the same constants rather than keep their own literals. Inline literals with a comment would not solve anything, because the duplication would remain. The constants must hold exactly the strings used today. The settings map comes from stored configuration, so renaming a key would break existing definitions.

The Javadoc "Choosing the data source" above the logger field is misplaced, since it documents nothing about a logger. The data-source choice is already explained by the comments at the top of `execute`, which cover the blank alias and the default alias with no data source bound to the thread. So I am deleting the comment rather than moving it. This matches the wider cleanup happening alongside, where a stray class comment in `BpmAsyncUtil` moves into the class Javadoc and the "concurrent-size" literal becomes `AsyncRedissonManager.CONCURRENT_SIZE`.

Behaviour should stay byte-for-byte the same. The SQL is still built as "update <table> set " followed by the field list and " where ". The MyBatis path still numbers placeholders from `idx` starting at 0. The where clause still starts its parameters at `fieldValues.size()`, so the where values follow the field values in order. The JDBC path still passes `POSITIONAL` for its where parameters. The edge cases are unchanged as well: a blank alias, or one equal to the default with no data source bound to the thread, still takes the MyBatis path, and a missing `targetFields` entry still fails the same way as before. I am not changing that failure here.

A test should build a `targetMap` using the literal key strings as stored configuration would, and run both paths. It should assert that the generated statement and the parameter order are unchanged. For two fields on the MyBatis path, that means "a=#{p0...},b=#{p1...}", with the JDBC type text taken from each field's `targetFieldType`. A small assertion that each constant equals its literal string would also guard against someone renaming one by accident.